Application startup configures OneSignal and registers the process-lifecycle observer through members with unclear one- or two-letter names (OneSignal.h0, g0, x, L, E and ProcessLifecycleOwner.s.p.a). That makes the startup hard to read and maintain. It should use the libraries' readable public API, with behaviour left exactly as it is today.

Right now onCreate sets OneSignal.h0 to 7 and g0 to 1, calls x(this), passes the onesignal_app_id string to L, and calls E(false, null). It then registers this as an observer through ProcessLifecycleOwner.s.p.a. I read these as the log-level fields, initWithContext, setAppId, promptForPushNotifications, and get().getLifecycle().addObserver. I am switching to those public names instead of keeping the short members. Nobody can check or search the short ones, and they hide what the values 7 and 1 control. The arguments and call order stay the same.

The test helper Device.endProcess also reaches into ProcessLifecycleOwner.s and s.p by reflection. It has to move to get() and get().getLifecycle(). The field names startedActivities, state and observers stay the same. I should confirm that getLifecycle() returns the same registry object that s.p did. If it doesn't, the reset silently misses. Other uses of the short names probably still need a look. Tests should still show that onMoveToForeground fires only on ON_START, and that the first foreground event requests an ad rather than showing one.